ParameterViewHolder does not compile against the current project layout. It imports Strings from a package that no longer exists, and its click listeners call an unclear j() to get the row position. The holder needs to build again and report the correct adapter position on item clicks.

The holder imports Strings from core.text, but across the project Strings now sits in a single util package. The other classes are all being moved to util.Strings, so this one has to follow or it stops compiling. Both click listeners also get the position through j(). That name is unclear and does not explain itself. What they need is the RecyclerView holder's adapter position, which they then pass to listener.onItemClick together with the view.

I'll switch the import to util.Strings and replace both j() calls with getAdapterPosition(). Keeping a private alias would leave the unclear name in place, so I won't. The null check on listener stays as it is. getAdapterPosition() can return NO_POSITION while the layout is being updated. The current code passes the value straight through, and this change keeps that behavior. A test should click a row and check that onItemClick receives that row's position.